On the order list, when a shop user pulls up to load more orders and their client token has quietly expired, the request has to go through a token refresh and be asked again. That path needs to end in the same state as a normal load-more. The footer should open, then close once the repeated request answers, and no order should appear twice in the list. This needs to be checked now so that a lapsed token during paging never leaves duplicate rows or a stuck footer.

The tests in OrderListFragmentTest already cover the list loading its first page and keeping a single row in other situations. None of them drives the pull-up gesture while the client token is invalid. On that path the first page request is rejected, the token is refreshed, and the page is requested again. That is where I'd expect trouble. Both the rejected attempt and the retry might reach the list's append step, or the retry might re-append the page already shown. The footer might also never be told to close. I still need to confirm in the fragment and the request layer how a retried page is merged, but a test comes first because it pins the outcome whatever the mechanism.

The test logs in as SHOP, opens the orders tab and waits for exactly one row. It then calls rule.server().expireClientTokens() and performs a real pull-up on scroll_order_list. I treat child 1 as the content and child 2 as the footer. I scroll the content to its bottom, then dispatch a down, move and up sequence from 0.9 to 0.1 of the view's height. Using genuine MotionEvents, instead of calling a load-more method directly, exercises the same gesture detection a user triggers.

Three things get pinned. The footer's height is non-zero right after the gesture, which proves loading actually started. The footer returns to height 0, which proves the retried request was answered and closed it. The list still has exactly one row, so nothing was added twice.